The audio decoder compares Android values against bare magic numbers: it checks the API level against 23, and it checks the decoder's "pcm-encoding" against 4 and 3, with a comment explaining which encodings those are. This makes the code hard to read and easy to get wrong. The checks should use the platform's named constants, behave exactly as they do now, and no longer need the explanatory comment.

In AudioDecoder there are two places that rely on raw integers. The MTK ALAC workaround triggers when the mime contains "alac", the codec name contains "MTK." and Build.VERSION.SDK_INT is greater than 23. After a format change, the pcm-encoding branch sets bitsPerSample to 32 and audioFormat to 3 when the encoding is 4. It sets bitsPerSample to 8 when the encoding is 3. A comment maps those numbers to ENCODING_PCM_FLOAT and ENCODING_PCM_8BIT. I'll switch to Build.VERSION_CODES.M, AudioFormat.ENCODING_PCM_FLOAT and AudioFormat.ENCODING_PCM_8BIT, which means importing android.media.AudioFormat. The comment then only needs to say that float output is read as 32-bit floats.

M is 23, and the two encoding constants are 4 and 3, so behaviour should not change. I'm keeping the strict greater-than comparison. I'm leaving the local audioFormat = 3 alone: it is this class's own field value, not the Android constant, and replacing it would confuse the two. These constants are inlined at compile time, so they shouldn't depend on the runtime API level, though the project's lint settings still need a look. A test should confirm that float, 8-bit and default 16-bit decoder output still produce the same bitsPerSample and audioFormat values. It should also confirm that the ALAC skip still happens only above API 23.